The back-press exit callback reads and writes MainActivity's paused flag directly as a field. The wanted outcome is that the callback goes through the activity's accessors instead, so the activity owns how that state is stored and changed.

Today handleOnBackPressed checks activity.paused. If it is set, it clears LoadingDialogs.messageLiveData and finishes the activity. Otherwise it sets activity.paused to true, shows the press-again-to-exit toast and posts a TaskRunnable with argument 10 to the main looper after 2000 ms. That runnable probably resets the flag. The only problem is the direct field access. MainActivity is exposing paused as a getter/setter pair, getPaused and setPaused, so the callback should use those. Reaching past them would bypass any logic the activity adds and tie the callback to the field's layout.

The behaviour stays the same. Same condition, same order of clearing the message and finishing, same toast and delay. Other places that touch paused, likely TaskRunnable, still need a look and the same switch to the accessors. A test should pin down the two-press sequence: the first press sets paused and does not finish, a second press before the reset clears the message value and finishes.